The task module's click handlers build their navigation callbacks on a router package's `SimpleNavigationCallback`, even though navigation itself runs through `ARouterNavigator` in the data module. They should use a callback that lives in the data module, so the task code stops depending on the router callback package.

Right now `StartTaskClickListener` hands an anonymous `SimpleNavigationCallback` from `com.galnerex.router.callback` to an `ARouterNavigator` call, and only overrides `onLost(Postcard)` after calling super. `UnfinishedTaskBinder.openPaymentPage` does the same with `openVipCenter`. The navigator already lives in `com.galnerex.data`, so the cleanest fix is to reference a callback type from `com.galnerex.data.callback`. Keeping our own type there is better than importing ARouter's raw callback interface. Each anonymous subclass calls `super.onLost`, which means the new `NavigationCallback` has to be a base class with default implementations, not a bare interface.

It must keep the same overridable method signatures as the old class, including `onLost(Postcard)`, so the overrides still compile. I also need to check that the `ARouterNavigator` methods accept the new type. Other call sites across modules probably need the same swap, and a grep for the old import should show them. A test should check that a lost route still reaches the override and shows the toast.